The app keeps its own copies of the per-vendor ROM helpers (MIUI, Huawei, Meizu, Oppo, Vivo, Qiku) for detecting the ROM and handling the floating-window permission, and a shared UI SDK now provides the same helpers. Switch the app to the SDK's versions and drop the duplicated in-app code, so ROM detection and overlay-permission checks live in one maintained place.

Here in the recording screen, updateAuthTips decides whether the device counts as MIUI by calling the app's own MiuiUtils.isMiui with a context. The per-ROM helpers are being moved to com.sr.uisdk.utils.rom across the whole app. The permission manager, the auth screens, the services and the web bridge all move together. The SDK's RomUtils exposes isMiui() with no context argument, so this call site just drops the context. The MIUI test feeds the count of outstanding issues, and MIUI always counts as one. That means any difference in how the SDK detects MIUI shows up directly in which prompt appears.

I use RomUtils.isMiui() rather than the SDK's MiuiUtils because the other screens use that same entry point. That keeps every MIUI decision on one detector. I still need to check that the SDK's detection agrees with the old helper on MIUI devices. A test should pin the tip state for three cases: MIUI with both permissions granted, MIUI with nothing granted, and non-MIUI with one permission missing.